Several Robolectric test classes each define their own private helpers for polling the main looper and for collecting buttons or text views from a view tree. The copies differ slightly from one class to the next. The tests should share one implementation so that the helpers behave the same everywhere and only need fixing in one place.

In SettingsActivityTest, a private waitFor idles the main looper up to 200 times with 50 ms sleeps until the condition holds. A private texts walks the view tree and returns TextViews. PinCodeActivityTest, WhoEnteredActivityTest and several authentication tests carry near-identical copies. One copy in the feedback test differs: its texts returns strings instead of views. The installment test-support package already has a top-level waitFor, so I'll add a generic viewsOf there that filters by class, plus buttons and texts built on it. Then each test imports these and drops its local copy.

The shared texts returns TextViews, which includes buttons. The settings test already expects views, so it only needs the imports. The feedback test's contains check must change to compare each view's text. Tests should still pass unchanged. It's probably worth checking whether the now-unused View, ViewGroup, TextView and Looper imports can go.